Several presenters and screens still hold leftover debug traces. They build strings like tag plus a label plus a value, or call tag.toString(), and then discard the result. Nothing is logged. The code does useless string work on hot paths such as focus changes, binding and time formatting, and it clutters the classes. Each class also keeps a tag field whose only purpose was these traces. The dead statements and the now-unused tag fields should go. Visible behaviour must not change.

In CustomGridItemPresenter, several methods evaluate expressions like tag.toString()+" visibility".toString()+": $visibility" as bare statements. The affected methods are setFocusGroupVisibility, bindImage, the time formatting, onFocusChange and onLongClick. Each result is thrown away, so the only effect is allocating strings. In bindImage this happens for every item bound, and in the time formatting it happens three times per call. These look like log calls that lost their logger. The private tag field, set from javaClass.simpleName, is read only by them. Restoring real logging would be the other choice, but nobody reads this output, so deleting the traces is cleaner.

Once the traces are gone, tag has no readers, so I drop the field too. onFocusChange is left with an empty body. It still has to exist because it overrides an interface method. onLongClick keeps calling listener?.onItemLongPressed(item) and still returns true. The other side effects stay in place: the visibility assignment, the image loading and the last_time text.

The same pattern appears elsewhere. GridItemSpacingDecoration builds a string with getChildAdapterPosition in getItemOffsets. CustomVerticalGridRowPresenter builds one in its selection listener, and that listener's body ends up empty. RowPresenterSelector, NormalItemRowPresenter, NewHomeActivity and MultiItemRowPresenter each have an unused tag field. RankFragment has an equivalent unused simpleName field. Before deleting any field I should search each class for remaining reads, in case one is used elsewhere.

No behaviour changes, so tests only need to confirm the build compiles and that existing presenter tests still pass. A test could still pin down that the long press consumes the event and notifies the listener, and that the time text keeps its zero-padded hh:mm:ss format.